The location-removal code, and the code around it, calls helpers and touches fields whose names say nothing. Examples are o5.p_2.j and g, n5.h_2 with its nested a_2, and fields b and c. Anyone reading RemoveLocationUpdatesCall has to guess which check is the null check, which is the empty check, and what is being cleared on the holder. We want these to read by meaning, with behaviour unchanged, so that removal and registration can be reviewed against each other.

Right now RemoveLocationUpdatesCall validates the listener and its type name with o5.p_2.j and o5.p_2.g. Going by their messages ("must not be null", "must not be empty"), these are a not-null check and a not-empty check. It then builds an n5.h_2.a_2 key from the listener and the simple name of the j6.LocationListener interface. If a transport exists for that key, it clears the holder's b and c under the transport's lock before sending the removal with LocationRequestUpdateData of type 2. FusedLocationController reads the key back from the holder's c. So c is the listener key and b is probably the listener itself. ListenerTransport calls holder.a to deliver a LocationNotifier, which makes a the notify method and b_2 the notifier interface.

I'm renaming in place rather than wrapping these in local helpers. Wrappers would leave the unclear names as the real API and add indirection. The renames are o5.Preconditions with checkNotNull, checkNotEmpty and checkState; n5.ListenerHolder with ListenerKey and Notifier; and the fields listener and listenerKey. Every call site has to move together: LocationUpdatesCall, FusedLocationController, ListenerTransport, LocationNotifier, and LastLocationFetcher's checkState. StatusResult's m5.f_2 and f() become Result and getStatus() in the same sweep. Other users of these classes still need a search. Nothing about order or locking changes. Fields are still cleared inside synchronized (listenerTransport), and the key must still equal the one built at registration. A test should pin that a register-then-remove round trip finds the transport, clears both fields, and that an unknown listener stays a no-op success.